IntroFragment still uses Kotlin's internal null-check helper and data-binding calls (inflateInternal, getRoot) that no longer match the rest of the guide package. It should use the same helper and binding access as the sibling fragments, keeping its behaviour unchanged, so the package builds consistently.

Today onCreateView checks the inflater with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It then inflates layout 2131492914 through ViewDataBinding.inflateInternal, stores the result in binding, and returns binding.getRoot(). onViewCreated checks view the same way before reading binding. The sibling fragments, such as HomeDialogFragment, and ConjugationAdapter are moving to the project's own Intrinsics, which takes the name first and the value second. They are also moving to the binding entry point e_2.x0 and the root field e. The naming of those is unclear, but it is what they use. I follow the same pattern here rather than keep a second set of helpers.

The argument order is the trap. The name string must come first, or the error message names the wrong thing. Everything else stays as it is. The same layout id is used with attachToParent false, and onViewCreated still reads binding before attaching the click listener, so a null binding still fails there.

A test should check two things. A null inflater or view should still throw, naming "inflater" or "view". onCreateView should return the inflated root and keep the binding.